The proof-blanking block in UploadServiceAction casts `viewModel.currentService.value` to `String?` four times before using it as a JSON key. The cast does nothing and the compiler flags it. It should read cleanly, without the warnings, and blank the proof fields exactly as it does today.

Before the status log is sent, the block checks whether `requestJson` has a key for the current service. If it does, it blanks `proof` and `additional_proof` inside that nested object. Every lookup wraps `viewModel.currentService.value` in `as String?`. `currentService` is probably an observable holder already typed to a nullable `String`, so the cast neither narrows the type nor changes nullability. It only adds noise and "no cast needed" warnings. I'll drop the four casts and pass the value straight to `has` and `getJSONObject`. I'm not adding a local `val` or restructuring the repeated `getJSONObject` calls, because this is meant as a pure cleanup.

One edge case matters. A null value behaves the same before and after, because the cast never turned null into anything else. The in-place mutation described in the comment also stays as it is. I should still confirm that `currentService` is typed to a `String` value; if it isn't, the casts were doing real work and removing them won't compile. A test should check that both proof fields come out blank for the current service and that the logged JSON is otherwise unchanged.